In the search response listener, the local names still read as though they belong to a different API: the array is called hits and the URL object hit. That misleads anyone reading the parsing code. The names should match the response's own fields, with no change in behaviour.

The listener first hides the progress bar, then reads the "results" array. For each entry it takes the "urls" object, puts its "regular" string into a new WallpaperItem's webformatUrl, and appends the item. After the loop it calls notifyDataSetChanged. The names hits, hit and largeImage don't describe this data. hit is really the urls object, and largeImage re-fetches the whole result entry without ever being used. The photos listener is getting the same cleanup, with names taken from its own fields: "photos" and "src".

I'm only renaming, to results, urls and result, so each name matches the JSON key it holds. The keys, the append-only behaviour and the try/catch flow all stay as they are. That way the existing comments about partial items and the skipped notify stay true. The variable for the whole result entry is still unused after the rename. Whether to delete it is a separate question.

A test should pin down three things. webformatUrl should come from results[i].urls.regular. A malformed entry should leave the items parsed before it in place. And the progress bar should be hidden even when parsing fails.